Choosing a works site in the works search lists only the places already saved on the phone within the radius. The site's other places never appear. The list should also show them, after the saved ones and filtered by the same query, so users see the whole site.

Today startSearch sets siteName, sets allEntries to the saved places near the centre, puts the query back into the input and calls refreshResults. The comment on searchJob says outright that no load runs. Nothing ever fetches the site's own places, and that is the whole gap. I keep the saved list showing at once and start a load in the activity's lifecycleScope. I keep its Job in searchJob. When it finishes, I append the loaded places to allEntries and call refreshResults with the same query. I filter out the ones marked saved so the saved places are not listed twice. A null result from the loader or no answer within 8 seconds falls back to PlaceParser.loadSavedPlaces. Those entries are probably all saved, so the fallback probably adds nothing. A ConfigException shows its message as a toast instead of crashing.

The searchJob comment and the startSearch doc both need rewording. Whether an earlier searchJob should be cancelled when a new site is chosen still needs a look. A test should check four things: saved results appear before the load ends, loaded unsaved places follow them and match the query, a timeout or a null result leaves the list as it was, and a ConfigException produces the toast.